Web pages in the hall's bridged web view cannot show or hide the hall's own progress dialog, and they cannot ask the screen to reload them. Pages need these to show loading state consistently with native screens and to refresh themselves after an action.

The bridge class implements JsBridge and exposes @JavascriptInterface methods such as popWindow, and it already drives the page through webView.loadUrl("javascript:onActive()"). Nothing lets the page ask for the progress dialog or a reload. BaseActivity now owns a HallProgressDialog, so the bridge should reach it through that class's show and dismiss methods rather than build a dialog of its own. I will add three methods, declared on JsBridge as well, since each one carries @Override. JavaScript interface calls arrive off the UI thread, so every body goes through activity.runOnUiThread.

The hosting activity may not be a BaseActivity. In that case the dialog calls should do nothing instead of failing a cast, so I check with instanceof. A reload works on any host, because it only needs the webView. Other implementations of JsBridge, if there are any, still need a look, so they compile with the new interface methods. A test should call each method from a background thread and confirm that the dialog shows or hides, or that the page reloads, on the main thread. It should also confirm that a host that is not a BaseActivity does not crash.